A local variable holding the game version code in the account info dialog is misspelled as "gameverion". Together with similar typos in the related activity and the Toutiao pay helper, this makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

In AccountMsgDialog, the code reads the version code from DevicesUtil.getVersionCode, turns it into a string, and stores it in a local named gameverion. That local is used once more, where it is added to the values list between resolution and carrier. The name is simply a typo. It is local to the method, so renaming it to gameVersion touches only the declaration and that one values.add call. The order of the list stays the same, and nothing outside the method can see the name.

The same typo, spelled gameViersion, sits in AccountMsgActivity, and ToutiaoSDKUtil.collectToutiaoPay has a parameter misspelled as orderAount. I'm fixing all of them together so the spelling is the same everywhere. A parameter name is not part of how callers invoke a Java method, so no call sites change. No new test is needed beyond confirming the build still compiles and the values list keeps its contents and order.